When password setup fails in this flow, the set-password alert is shown, but its logging and tracking behaviour is hidden inside a shared, number-switched action class. It should be clear at this call site that the alert is logged and tracked, using the fail reason it was built with.

Right now the failure branch builds a dialog stream and attaches a MomentActionFunction constructed with failReason and the selector 25. That object is passed to ConsumerAdapter(25, …) and runs as the on-next consumer of DoOnEachStream. What case 25 actually does can't be seen from here without opening the shared class. It probably logs "setPasswordAlert: from=" through LogUtils.printLog under the tag "JTSignUpLogin" and fires Tracker.track("newSetPasswordAlert", "from", …). I want those two lines written inline as a Function1 lambda. Before I remove the use, I need to check that case 25 contains exactly these lines.

I copy failReason into a final local, alertFrom, so the lambda captures the value the alert was built with. This keeps the current behaviour, where the value is fixed at construction. The lambda ignores the emitted item and returns Unit.INSTANCE. ConsumerAdapter, the stream wiring, emptyConsumer and emptyAction all stay the same.

One edge case: if failReason can be null, concat will throw, so I should check what case 25 did with a null reason. A test should confirm that showing the alert logs and tracks once, with the original reason.